The distributor update screen has two problems. First, when the server sends the initial record without a rejected reason, or with it set to null, the screen can crash while deciding which rejection comment to show. Second, on some devices the permission flow loops endlessly: when a permission is refused, the screen keeps asking for it again, and the system keeps refusing on its own. A missing reason should simply be skipped. The permission flow should go ahead on newer Android when only the storage-writing permission is refused, and should never get stuck repeating the request.

Today `onRequestPermissionsResult` reports `grantResults.length == 3` to `onPermissionResult` and ignores whether anything was actually granted. The comment says exactly three results come back. I believe the three are camera, images and storage writing, from whatever the Permissions helper requests, though I should confirm the order there. Callers probably treat false as "ask again". From Android 10 on, writing to storage is refused automatically and isn't needed, so anything that counts all three grants would never pass. Separately, when three results come back but camera or images are refused, the caller would re-ask, the system would refuse by itself, and that would repeat.

The fix I'm choosing is to check only the first two results. If there are three results and either index 0 or 1 is not granted, I skip the callback entirely. I don't pass false, because false is what triggers the re-ask loop. When there aren't three results, I keep today's behaviour and pass false. One edge case: if camera is denied, the user now gets no callback at all. That is accepted, but the callers still need a look to make sure nothing hangs waiting for one. A test should check three things: camera and images granted with writing denied gives true; camera denied gives no call; a length other than three gives false.

In the rejected-reason branch, `initialObjects.get("rejected_reason").getAsString()` throws when the key is absent or holds JsonNull. I'll guard it with a null check and `isJsonNull()`, the same way the BDComment branch already guards its value. With the guard in place, the chain falls through to `getDocumentRejectReason`. I'll also add the `PackageManager` import.